Across the app, views are still looked up with explicit casts on the result of findViewById, such as the TextView and SeekBar in the progress bar fragment. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In ProgressBarFragment.initView, tvProgress and seekBar are assigned by casting the result of view.findViewById to TextView and SeekBar. With a compile SDK whose findViewById is generic (probably API 26 or later, worth confirming in the build config), the return type is inferred from the assignment target, so the casts do nothing except add clutter. I drop them and leave the calls and the rest of initView as they are: the middle-guide visibility, setText, and the minProgress shift into setMax. The same cleanup applies to the other activities, fragments, adapters and views that do this lookup.

The one subtle case is a field whose declared type is wider than the cast: removing the cast would then change the inferred type. So each field's declared type must match the old cast, for example where a CircleImageView is looked up, and that still needs a look. A ClassCastException can still occur at runtime if the layout changes, the same as before. There is no new behaviour to test. A clean compile and a quick screen check are enough.